The spec fragments' helpers that read, clear and validate the entry fields have names that don't describe what they do. The "NumTongTod" suffix and the "Fast" in the row check are unclear, and FragmentMainSpecial uses the same "clear" name for a helper that only empties the poy ID and name boxes, which is a different job. Anyone reading the send and clear paths has to open each helper to learn what it touches. The helpers should be renamed to say plainly what they read, clear or check, consistently across all the spec pages. Behaviour must not change.

In this fragment, the KEY_TANG_SPEC branch first calls getDataFromNumTongTod, which copies the edNum and related EditText text into the strNum mirror fields. It then gates the send on onCheckInputNum and checkInputDataTangFast. On a Status of "1", and on KEY_CLEAR_SPEC, it calls clearDataFromNumTongTod, which empties both the mirrors and the views. The code works. The trouble is the names. "NumTongTod" reads like a field list, and it is unclear whether this page even has Tod fields. "Fast" in the check name suggests a quicker variant of some slower check, yet it is the only row check here: a 5-character edNum needs a non-empty edTong, a 1 to 4 character edNum fails, and an empty row passes.

I'll rename the three private helpers to getDataFromInputs, clearDataFromInputs and checkInputDataTang, and update every call site. I'm keeping the Tang word in the check because the payload builder is getFormatDataTang and the event is KEY_TANG_SPEC, so the pair still reads together. I'm not merging the helpers into a shared base class. Each page has different field sets, so that would be a real refactor with risk, not a clarity fix.

Because the methods are private, all callers sit in this class. A compile catches any reference I miss. The same three renames go into Fragment19HangSpec and Fragment3in4Spec, including their comments that mention checkInputDataTangFast, so the pages stay uniform. FragmentMainSpecial also has a private clearDataFromNumTongTod, but it only clears edIDPoySpe and edNamePoySpe. Giving it the same new name as the per-page field clear would mislead, so it gets its own name, clearPoyInputs, at both its call sites, including onClearText. Other spec fragments may carry the same old names and still need a look.

No logic changes, so the order still matters exactly as before: the mirrors must be refreshed before the checks and before the task captures the payload. A test should confirm that a valid send still posts and clears the fields on Status "1". An invalid row should still clear the main text and show the input alert. KEY_CLEAR_SPEC should still empty every field and return focus to edNum1.